When a payment result reaches the repayment screen after the user has already left it, the handler still acts on the closed activity. The handler should also not keep the activity alive. Late results for a screen that is gone or finishing should be quietly dropped.

Right now RePaymentHandler keeps a strong final reference to RePaymentActivity and switches on msg.what with no check. A pay result is probably posted from a background payment call. That message can arrive after the user has left, and then the handler works on a finishing or destroyed activity, showing toasts or starting screens. As long as the message is queued, the handler also holds the whole activity. I will keep the activity in a WeakReference. At the top of handleMessage I will read it and return early if it is null or isFinishing(). I prefer this to clearing the queue in onDestroy, because the check sits in one place and also covers messages posted after teardown.

ErrorHandler has the same structure for PaymentErrorActivity, so it gets the same guard. Tests should drive each handler with a paid result while the screen is live and confirm the normal outcome. They should also confirm that a message sent after finish() starts no activity and shows no toast.